The progress dialog field in the background login task of SplashActivity is misspelled as `progressDoalog`. The same typo appears in the login task of LoginActivity and in the icon-loading task of MainActivity. Searching for the dialog by its natural name misses these fields, and the typo makes the code harder to read. The fields should be spelled `progressDialog` everywhere, with no change in behaviour.

In SplashActivity, the static LoginTask declares a `ProgressDialog progressDoalog`. It creates and shows that dialog in onPreExecute, with the message "Mohon tunggu sedang memproses.." and cancellation disabled. It dismisses the dialog on two paths of the result handling. One is the failure branch, which shows the "Proses gagal dilakukan" toast. The other is the success branch, just before the main activity starts. The same misspelled field appears in LoginActivity's LoginTask and in MainActivity's LoadIcons task. There is nothing wrong at runtime; the problem is only the name.

I'm doing a straight rename to `progressDialog` rather than restructuring how the dialog is handled. For example, I'm not moving the dismiss into a single place, because that would change behaviour and is a separate concern. The field is package-private inside a private static nested class, so nothing outside the enclosing class can reference it. Every use has to change together, or the class won't compile. In this class that means the declaration, the four setup calls in onPreExecute, and both dismiss calls. I'll also fix LoginActivity and MainActivity at the same time so the name is consistent across the app. There is no behaviour to test. A successful build is the real check, and the login and icon-loading flows should still show and dismiss the dialog exactly as before.